The response handler that serves the app's JSON callbacks no longer builds. Several types it uses now live in other packages. The JSON callback now names its method differently. Fields and methods it reaches on the screens and listeners have been renamed. The handler has to build against the project as it is now and behave exactly as before. That covers balance updates on the withdrawal, scratch and submit paths, splash update/close redirects, and withdrawal-history rows. Until it builds, none of these replies reach their screens.

Today the handler implements ValueProvider, Flow, OnCompleteListener and a JsonCallback. It overrides onResponse(JSONObject) and branches on the kind of target it was built with. Each branch casts target to the type its callback expects. It then writes values such as BALANCE through Prefs and refreshes labels on the owning screen. All of that still reaches into names that no longer exist. ConnectResult, ValueProvider, DeferredRunnable and Prefs are imported from packages that have moved. JsonCallback now declares onResult, which is what the secure-request listener calls with the parsed body. The screens expose different member names now: the submit listener's text view is mainMsg, and the action click listener holds its screen as delegate. The scratch screen's refresh is refreshBalances, splash reads its URLs from baseUrl, and withdrawal history collects rows in withdrawals.

The cause is purely the surrounding rename, not a logic fault. So I want the smallest edit that restores the build without touching what any branch does.

For the moved types I can either rewrite every reference in the body or import the new types under the old local names. I'll alias them. ConnectionStatus comes in as ConnectResult, DelayedRunnable as DeferredRunnable, and LoadingDialog as Prefs. ValueProvider keeps its name and only changes package. The body then stays readable and the edit stays confined to the imports. Task.DelayedRunnable is also imported plainly, so both names point at the same class. That is harmless, but I should make sure nothing relies on them being distinct. Pointing Prefs at LoadingDialog assumes it offers putString and getString with the same context, key and value shape. Other code calls LoadingDialog.putString and getPref, but I still need to check that getString exists there with the signature the handler uses.

The method rename is the part that must be exact. If I leave onResponse, it stops being an override and the compiler flags it. Worse, if some other interface still had an onResponse(JSONObject), the wrong method would be wired up. Renaming it to onResult with the same JSONObject parameter keeps the dispatch into this class working.

Member renames are mechanical, but I'll keep the behaviour the comments describe. Balance is written to prefs first and only then read back into the label, on both the submit and withdrawal paths. The scratch labels refresh only after all three prefs are written. Withdrawal history appends after existing rows rather than replacing them. In the action-click branch every cast of delegate to PubWithdrawalActivity still throws if the screen is something else. I'm keeping that as it is rather than reshaping the branch in this edit. Splash still opens appUpdateUrl on the update path, and appCloseUrl followed by the close-message toast when the app is disabled.

Tests should feed onResult a JSON reply for each kind and pin down three things. On success, BALANCE in prefs holds the data.balance value and the relevant label shows it. Withdrawal history grows by the array's length on top of what it held. Splash starts a view intent with the configured update or close URL. A body that isn't valid JSON should still end in the "Something went wrong" path of the calling listener, not in this handler.